Null-check calls in the click listener (and in other parts of the app) go through opaque helpers such as `w5.h.e`, or through differently named `Base64Check` wrappers. That makes them hard to read and inconsistent between files. Parameter checks should read clearly and be the same everywhere, using the standard Kotlin null-check intrinsics, with no change in behavior.

In ActionClickListener, the case 4 branch and the default branch check their casted targets and payloads with `w5.h.e(value, "name")`. Case 4 checks the PageHolder `$holder` and the PhotoAdapter `this$0`. The default branch checks the PdfPageAdapter `this$0` and the SelectablePageHolder `this$1`. The name `w5.h.e` says nothing about what it does. Other files spell the same check as `Base64Check.e`, `Base64Check.checkNotNullParameter` or `Base64Check.checkParameter`, which makes things harder to read. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same parameter-name strings, so any message that names the parameter stays the same.

This is a call-site rename only. The selection toggling, the `getLayoutPosition` reads and the branch order stay as they are. In this file I replace the four calls and make sure `Intrinsics` resolves, probably by adding an import, which still needs a look. The sibling files change the same way. There, `w5.h.h` becomes `throwUninitializedPropertyAccessException`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` moves over as well. I should check whether the old helper classes are still used anywhere. A compile plus a click test on both branches should show that toggling selection behaves as before.